Our binding classes, ConstraintTextBinding2 among them, implement an unclear interface, a_2, and expose their root through an unclear method, b(), typed as a plain View. We want them to follow the standard AndroidX ViewBinding contract instead. Callers could then use getRoot(), get the concrete root type back, and work with any code written against ViewBinding.

Today ConstraintTextBinding2 implements a_2 from c5 and overrides b() to return rootView as a View. rootView is declared as a ConstraintLayout, so the return type throws away type information. The name b() also tells a reader nothing. The fix is to implement androidx.viewbinding.ViewBinding and override getRoot(). Java allows a covariant return, so getRoot() can return ConstraintLayout directly. I'm choosing the standard interface rather than just renaming a_2's method, because library and framework helpers expect ViewBinding. The import of c5.a_2 goes away. The View import may become unused here, so that needs a check.

The same switch applies across the other binding classes, each returning its own ConstraintLayout root. Callers of b() elsewhere probably need updating to getRoot(). Whether a_2 still has users also needs a look. A test should confirm that the binding is a ViewBinding and that getRoot() returns the exact rootView instance.